The credential session store still depends on a handful of small one-off helper classes for encrypted file storage, map building, collection copying, text encoding and null-safe equality. The rest of the driver code is moving to a smaller shared set of helpers plus the standard Java library, and the store has to follow so that it keeps compiling and the old helpers can go away. Stored sessions must keep loading exactly as before: the same vault file and key names, the same JSON format and encoding, and the same error codes and scope checks.

The store keeps one JSON record (schema, revision, identity, workspace) in an encrypted vault that it builds in its constructor from the application context, the file name "driver_session.v1.enc", the names "tallevan.driver.session.v1" and "session-vault-v1", and a 49152 size. To read that record it goes through several narrow helpers. EncryptedFileStore is the vault. MapUtils supplies mapCapacity and linkedMapOf. CollectionHelpers.addAllTo merges the key sets. TextEncoding.CHARSET turns bytes into text and back. Objects2.areEqual compares scopes. The other driver classes are moving to a consolidated set (AppStateStore, MapBuilders, DriverSupport, RequestException), so this file has to move as well or it stops building.

Most of the swaps are one-to-one. I replace the vault field type and its construction with AppStateStore and keep every constructor argument the same. That matters because the file name and key names decide whether sessions that already exist on devices can still be read. I need to confirm that AppStateStore reads and writes the same format as the class it replaces. MapBuilders offers mapCapacity and linkedMapOf under the same names. CollectionHelpers.addAllTo becomes a plain addAll on the LinkedHashSet, which keeps insertion order: the three config keys first, then companyId, membershipId, workspaceEpoch and deviceEpoch. Objects2.areEqual becomes java.util.Objects.equals, which is also null-safe. That matters in the commit path, where a missing workspace gives a null scope that has to compare unequal to the sanitized one and raise SESSION_SCOPE_MISMATCH instead of failing with a null pointer.

The charset is the swap I have to be careful with. If TextEncoding.CHARSET was anything other than UTF-8, moving to StandardCharsets.UTF_8 would change how stored bytes decode. It is probably UTF-8, and I'll check before I rely on it. I prefer the standard constant over a wrapper helper because the rest of the codebase is already importing it.

checkScopesMatch now seems to take LinkedHashMap parameters, so both call sites cast identity and workspace to LinkedHashMap. In updateSession those maps come from sanitizeCredentials. In loadSession they come from jsonToMap, read through the record's map fields. I still need to confirm that all of these produce LinkedHashMap instances, because otherwise the casts throw ClassCastException. In the load path that exception would fall into the existing catch block and the record would be rejected. Casting null is fine, and updateSession can pass a null workspace, so I don't need a guard there. I did consider loosening checkScopesMatch back to Map. I'm not doing it here because that signature belongs to the codec, and other callers probably depend on it now.

Nothing else in this file changes in behavior. The schema stays pinned to 1. The revision ceiling is still checked before incrementing, so it never passes 9007199254740991. Absent bundles are still written as JSON null. The SESSION_SCOPE_MISMATCH and SESSION_REVISION_EXHAUSTED messages keep their current wording. The lock discipline stays as it is: saveSession relies on its caller holding the lock.

Tests should cover a save-then-load round trip through the vault that includes a null workspace. A record written before the switch has to load after it. Comparing scopes with a missing bundle should give SESSION_SCOPE_MISMATCH. A record at the revision ceiling should give SESSION_REVISION_EXHAUSTED. sessionKeys should contain exactly seven keys in the expected order. A record with a schema other than 1 should still be rejected.